When the biometric reader dialog opens, the reader is initialised twice. The capture button's enabled state reflects the first attempt, while the log label shows the message from a second one. The two can disagree. The reader should be initialised once, and both controls should report that single outcome.

Right now `inicializarLeitor` in the dialog calls `cIDBio.inicializarLeitor()` once to read slot 0 for `btnCapturarDigital.setEnabled`. It then calls it again to read slot 1 for `captureLog.setText`. Each call runs `CIDBio_2.Init()`, so the hardware is initialised twice. The text the user sees belongs to the second attempt, not the one that decided whether capture is allowed. The fix is to call it once, keep the returned `Object[]` in a local, and read both slots from it. I'm not adding a second "get status" method, because the existing array already carries the button flag and the message together. I'll update the Javadoc to say Init runs once.

The shared static `retCode` in `LeitorCIDBio` also changes. `finalizarDispositivo` now keeps the Terminate result in a local and sets `retCode` to null, so a stale Terminate code is no longer mixed with Init results. A test should stub the reader, assert that `inicializarLeitor` is invoked exactly once, and check that the button state and label text come from that same result.